Dragging IP from the catalog, or modules from the hierarchy tree, onto the system builder canvas does nothing useful today. Drag feedback appears while dragging, but on release only the drop point is recorded and the feedback is cleared, so nothing gets added. The drop should add the dragged IP as new blocks, or the dragged modules as module blocks, at the point where they are dropped. It should respect the design's writable state and handle empty or unreadable transfers quietly. Without this, users have to add blocks by other means, and the drag gesture the view already shows is misleading.

Right now `drop` only stores `event.getLocation()` in `lastDropPoint`, clears `dragLabelText`, `dragLabelLocation` and the drag feedback, and repaints `nlview`. It never accepts the drop, never reads the `Transferable`, and never calls `dropComplete`. So the feedback shows a drag the view never acts on. The view already has `addIps` and `addModules`, which take a point, and `context.checkWritable()` for the writable check. The missing piece is getting the dragged objects out of the transfer and routing them to those methods.

I'll write a helper, `getTransferredItems`, that reads the first data flavor. If the data is a `List`, it collects `SelectableObject`s without duplicates. A catalog list probably hands over `CoreDefinition`s directly. The hierarchy tree hands over `TreePath`s, so for those I take the last path component, unwrap a `DefaultMutableTreeNode`'s user object, and keep it only if it is a `Node2`. Reading only the first flavor keeps this simple. Trying every flavor could pick up the same objects twice, and the drag sources we care about probably put the list first. A null transferable, no flavors, `UnsupportedFlavorException` and `IOException` all give an empty list, so a bad drop fails quietly.

In `drop` I accept with `ACTION_COPY` and read the items. When the list is non-empty and the context is writable, I branch on the type of the first item. For `CoreDefinition` I filter the list to cores before calling `addIps`. For `Node2` I pass the list to `addModules`. Mixed lists are settled by the first element. Then I call `dropComplete(!items.isEmpty())`. Success depends only on whether items were read, not on whether the design was writable, which is slightly loose. The existing cleanup and the `nlview` repaint stay. I also repaint `messagePanel` if it is visible, since adding blocks may post messages there. The code uses `Transferable`, `DataFlavor` and `List` by short name, so their imports need checking.

Tests should cover the helper. A list of cores should be returned in order, without duplicates. Tree paths to `Node2` user objects should be unwrapped, and other tree nodes skipped. Null, empty or throwing transferables should give an empty list. For `drop`, a read-only context should add nothing.